Pushed notifications misbehave in two ways. When several arrive, tapping one can open the content of an earlier notification rather than its own. And a notification that carries a picture is never shown at all if the picture cannot be loaded, so the user silently misses it. Each notification should open exactly what it announces, and a notice whose picture fails to load should still appear with its title and text, just without the image. The notification intents should also declare their mutability.

Today the tap intent is built with PendingIntent.getActivity using request code 0 and no flags. Extras take no part in PendingIntent matching, so once one exists for the same component and data, later calls get that same PendingIntent back with its old extras. Every later notification therefore opens the first one's target. I want each notification to get its own request code, and notificationId is the obvious choice because it already identifies the notification passed to notify. Adding FLAG_UPDATE_CURRENT means a reused id takes on the current extras, and FLAG_IMMUTABLE states the mutability that newer platform versions probably require. The other PendingIntents being touched alongside this one get FLAG_IMMUTABLE for the same reason.

The image path posts from inside Picasso's onBitmapLoaded, and onBitmapFailed only reads the exception message. A failed load therefore posts nothing. I will post the already-built notification from onBitmapFailed too, so it simply has no large icon. There is a subtler failure as well. As I understand it, Picasso holds a Target only weakly, and this anonymous Target has no other owner, so it can be collected before either callback runs and the notification is lost. I will keep each target in a companion-level set from construction and drop it in both callbacks. That way the set cannot grow on any path that reaches a callback.

A test should push a message through FCMService with an image URL that cannot load, wait for the notification manager to hold exactly one notification, and check that its title matches the pushed title.